Our local callback classes, such as the ResultCallback and SuccessCallback in the presenters and the various click and error actions, declare the opaque `qi.l_2` as their single-argument function interface. We want them to declare the standard Kotlin `Function1` interface directly, so their contract is readable and consistent across presenters, adapters and handlers.

Right now every one of these callbacks extends `ri.j_2` and implements `qi.l_2`, overriding `invoke(Object)` and calling `super(1)` for the arity. That marker interface name tells a reader nothing. The callbacks are clearly single-argument lambdas that cast `p1` to a Throwable, PagedList, QuizPool and so on. Swapping the interface for `kotlin.jvm.functions.Function1` states the intent. The raw `invoke(Object)` override still satisfies it, so the method bodies stay as they are. I am leaving `ri.j_2` as the base class and touching only the implements clause. Renaming the base too would be a separate step.

This has to go across the whole codebase in one sweep: the presenters, `LogStatsErrorHandler`, `NoopIntCallback`, the adapter actions and the rest. Otherwise some callbacks say one thing and some say another. I still need to check that every consumer of these objects accepts `Function1`, since anything typed as `qi.l_2` would no longer accept them. A test should pass each callback where a `Function1` is expected and confirm that `invoke` fires the same view methods as before.